In the photo editor, the save control rotates the picture instead of saving it. The rotate control does nothing useful. Leaving the screen and coming back reloads the original image, so any rotation is lost. Rotate should rotate, save should save and return the result, and the rotation should survive a resume.

Right now the RotateClickListener is attached to saveButton, so the control labelled save turns the image. rotateButton gets no listener at all. Saving is only reachable some other way; the test presses the app bar's right button for it. On top of that, onResume calls loadBitmap every time, and its own comment says so: coming back reloads from inputUri and replaces whatever is shown. That silently throws away a rotation. I'll attach the rotate listener to rotateButton, and wire saveButton through setClickAction with createBackAction, which is probably the same finish-with-result path the app bar uses. I still need to confirm that.

For onResume, I'd rather not track a separate "dirty" flag. I'll only load when photoView has no drawable. An image that failed to load leaves the drawable empty, so a later resume still retries, which seems right. The tests should check three things. Rotating and then calling onResume keeps the 20×40 size. Pressing the save control returns RESULT_OK with a rotated file. With an unreadable path, pressing both controls leaves the activity running.